Every time the home banner gets new data, it also registers another lifecycle observer on its owner. The observers pile up across refreshes. The banner should hook into the owner's lifecycle exactly once, however often its data is reloaded. The same problem affects the second banner view.

Right now the build path of BannerView chains setIndicator, setAdapter, addBannerLifecycleObserver(owner) and setOnBannerListener. The comments say setData rebuilds the adapter and that it must be called only after build(). So each data refresh calls addBannerLifecycleObserver(owner) again. That probably leaves several observers on the same owner, all driving the banner's start, stop and destroy handling. Redoing the indicator, adapter and click listener each time is fine, because those are plain setters that replace what was there. The lifecycle registration is different, because it adds to what is already there.

I'll take the observer call out of the chain and guard it with a private lifecycleObserved flag. That flag goes on the view instance, so each banner registers once for its own owner. I considered checking the owner's existing observers instead, but a simple flag is easier to reason about. BannerView2 has the same chain and needs the same fix. A test should rebuild the banner several times and assert that the owner's lifecycle holds a single banner observer. It should also check that lifecycle events still reach the banner.